The perpetual TP/SL manager's list listener reaches into the activity through explicit getter calls: getTpslAdapter(), getDataManager() and getBaseStringManager(). These calls no longer fit how the activity exposes those members. Other callers of these activities are being moved to property-style access at the same time. The listener should read the same members in the form the activity now offers, so the screen builds. Editing and deleting take-profit and stop-loss rows must keep working exactly as they do today.

The listener handles taps on the TP/SL list. It reads the row from the activity's TP/SL adapter and casts it to GetPositionTpslListRsp. An "IF_TOUCHED" row opens the take-profit editor and a "STOP" row opens the stop-loss editor. Each one first looks up the matching perpetual position in the data manager's order store. The delete view opens a confirm dialog, and its message comes from the base string manager using new_text933. Each of these reaches the activity through getX() calls. In Kotlin that form probably only works while the members are Java-style getters or Java-visible accessors. The way the activity declares them seems to be moving to properties, so the explicit calls need to become property reads: tpslAdapter, dataManager and baseStringManager.

I am switching the call sites rather than adding getter functions back onto the activity. The sibling click handler and the price-alert and order-record initializers are getting the same treatment with baseStringManager, dataManager and eventManager. Keeping one style across them avoids two ways of naming the same member. Nothing else in the listener changes: the cast, the condition-type branches, the FunctionPredicate filters and the dialog wiring all stay as they are. The "perpetual" key lookup and its null-safe chain also stay.

I still need to check that every other caller of these activity members compiles against the new form. To test, I would tap edit on an IF_TOUCHED row and on a STOP row and confirm the right dialog opens for the matching position. A row with any other condition type should do nothing. Delete should show the confirm text from new_text933.